The cookbook screen exists, but the app's navigation graph has no route to it, so users can't reach their saved recipes. Wire the cookbook into navigation so it opens, lets users open a recipe, and shows result messages or refreshes after other screens act on it.

The nav host builds every destination inside NavHostContent, but nothing is registered for TalbeRelDestination.Cookbook.route. The cookbook screen lives in a different package and needs to read the saved-state keys COOKBOOK_SNACKBAR_KEY and REFRESH_COOKBOOK_KEY, which are private constants here. I'll add a composable entry for the cookbook route. It constructs CookbookDestination with the shared state holders, including repository, navController, selectedRecipe, draft, taste and shot state, shotParamsDraft and context, then invokes it with the composable's AnimatedContentScope receiver and the backStackEntry. I'll also make the two keys internal so they can be imported from the same module.

This keeps the setup pattern that lives in CookbookDestination instead of inlining it in this already large function. CookbookDestination has to follow the types used here: shotParamsDraft becomes nullable, and its persistDraftSnapshot call should use the coroutineScope and currentDraftState parameter names. Two CookbookViewModel fixes ride along. Tag filtering compares lowercased available tags, and the rating sort uses starRating. A test should pin each sort order and the mixed-case tag filtering.